The POI list screen depends on helper names for one concept that differ from those other list screens use: its own header-banner item, a separate label builder for search analytics, its own mini-program router, and its own ad-banner cap constant. The same ideas go by different names across screens, so each screen can drift on how banners render, how search labels are formatted for analytics, and how many ad banners a list shows. The goal is for this screen to use the shared project-wide pieces so that header banners, analytics labels, ad capping and job-page launching behave the same way everywhere.

Right now NewPoiListViewModel builds its rotating header with BannerCarouselItem when bannerDisplayFormat is 1. It passes the banners, bannerRotationTime times 1000, and 0.0f. It formats the search label for trackEvent through GaLabelUtils.buildSearchLabel. It opens the job landing mini-program through MiniProgramRouter when the Job filter option is tapped. It caps ad banners with ADManager.MAX_AD_BANNER_COUNT. Other screens do the same jobs with yet other names. The theme list used SingleBannerItem, AdUnitItem and buildGaLabel. The booking and pagination code capped ads with ADPERCENT and MAX_AD_COUNT. So one concept has several spellings, and nothing stops them from drifting apart.

I move this screen onto the shared pieces that the other screens are also moving to. These are HeaderBannerItem for the header banner, AnalyticsTracker.formatSearchKeys for the search label, MiniProgramLauncher for opening the job landing route, and ADManager.MAX_BANNER_COUNT as the single ad cap. I could keep thin aliases under the old names, but that keeps the drift alive. Since AnalyticsTracker is already imported here for the tracker instance, putting label formatting on it ties formatting to the one place events are sent. After this, the GaLabelUtils import is no longer needed.

The arguments stay exactly as they are: the same banner list, rotation time times 1000 and 0.0f, the same "openjob" string with MpSdkRouteName.JobLanding, and the same searchKeys.toSearchKeyMap() input. I still need to confirm three things. HeaderBannerItem must accept that three-argument form, since the theme list calls it with two. formatSearchKeys must produce the same label that buildSearchLabel did. MAX_BANNER_COUNT must hold the value this screen expects. The ad loop keeps its shape. A slot is only filled when ad unit ids remain and displayAd is true, and adBannerCount is still reset only in refresh, so the cap still spans pages. I update the inline comment to name the new constant.

A test should check three things. First, a bannerDisplayFormat of 1 still adds exactly one header item with the rotation time in milliseconds. Second, ad slots stop being filled once adBannerCount reaches the shared cap, including across a second page before refresh. Third, trackEvent sends the same label string as before for a known set of search keys. Tapping the Job filter option should still open the job landing route.